The coupon list adapter, like the other list adapters, no longer matches the shared header/footer base adapter. Its item-binding hook and the way it reads the click listener must follow the base adapter's current contract, so the project builds and coupon taps still reach the registered listener.

Today ReceiveCouponAdapter overrides convertItem and reads the clickListener property directly. In the status-0 branch it checks that property for null, then sets a click handler on clRoot. That handler reports holder.adapterPosition and btnCoupon. Its sibling adapters override convert rather than convertItem, and they read clickListener the same direct way. The base adapter's contract is moving to a single binding hook and a getter for the listener. So I rename the override to match, and read the listener through getClickListener() in both the null check and the call. I could keep a forwarding convertItem, but one hook name across every adapter is the point of the rework.

Other adapters need the same edits. A few also pass their lists as MutableList. BrandCollectAdapter swaps the unclear calls c() and b(...) for spanCount and orientation. A test should check two things. A status-0 coupon tap delivers clRoot, the adapter position and btnCoupon to the listener. With no listener set, no handler is attached.